The arm-swing code in this entity model's animation method wraps the swing values in float casts. The leg and other limb lines right next to it do the same math without any casts. That makes the arm lines harder to read and suggests the types differ when they do not. The arm lines should read like the rest of the method, and the animation must stay exactly the same.

Right now l_arm and r_arm set their X rotation from MathHelper.func_76134_b applied to f times 0.6662F, with π added for the right arm, and multiply the result by f1. Each use of f and f1 is cast to float. The neighbouring lines for r_leg and b_b_main use f and f1 with no casts. Those lines pass f * 1.0F and f * 0.6F into func_76134_b and assign a product with f1 to a float field, and they compile. So f and f1 must already be float, and the arm casts do nothing. The one cast that stays is the one on Math.PI, because it is a double and would otherwise widen the argument.

I am only dropping the redundant casts, not restructuring the swing math. The existing comments about opposite arm phase and rest at angle 0 when f1 is 0 stay true. Nothing can change at runtime. To check that, a test can compare both arm angles at a few values of f and f1, including f1 = 0 and the π phase offset, before and after. Other files probably get the same tidy-up.